When a user edits preferences from the preferences list and picks a residential property type like Apartment, onboarding skips the bedrooms and availability steps. Those answers never get collected, so the saved requirement lacks them. Outside the first-run flow, the steps shown should follow the chosen property type, just as they do on first run.

Right now the property-type step computes `skippedCount` per type. Land types get 2, and bedrooms are cleared to null. Another branch clears availability. Before that, `isFreshOnboardingEntry(model.getComingFrom())` decides a `forcedSkipCount`: 0 on a fresh entry, 2 otherwise. Any non-zero forced count overrides `skippedCount` in the `advanceToStep` call. So when coming from the preferences list, every type jumps two steps, residential included. That is the bug. I could narrow the override to non-residential types, but the per-type logic already knows which steps to drop, so the override adds nothing correct. I'll drop it and pass `skippedCount` directly. `isFreshOnboardingEntry` may still be used elsewhere in this class, so I'll check before treating it as dead.

The test should open onboarding with COMING_FROM set to PREFERENCES_LIST and choose residential buy, a city and Apartment. It should then check that the flipper shows child 5 (bedrooms) and then 6 (availability). Last, it should check that finishing launches PreferencesActivity with a UserPreferenceModel whose bedrooms is "2".